The event list in the Tickets screen comes up empty, or missing data, even when the server returns events. The event-list response body and its per-event model decode with kotlinx.serialization, but the JSON keys the server sends ("_events", "_links", "hostEventId", "eventDate", "eligibleForResale", "escrow" and so on) are not picked up, so fields keep their defaults. Members should see their events, such as "Hawks vs. Rivermen" and "Hawks vs. Northern Lights", with names, dates, venues and counts filled in. This decoding should work without breaking the existing Gson mapping.

Every property in TmxEventListResponseBody and in the nested event class is annotated with Gson's @SerializedName, which maps the wire key to the Kotlin name. Several of them also carry @Serializable(with = StringSerializer::class), so the model is clearly meant to be decoded by kotlinx.serialization as well. kotlinx.serialization ignores @SerializedName completely and uses the Kotlin property name as the JSON key. With kotlinx, the outer events list is looked up under "events" rather than "_events", the link under "mLink", the host event id under "mHostEventId", and so on. The decoder is probably configured to ignore unknown keys, so nothing throws. Instead the list stays at its default listOf() and each event keeps null, false or 0 for nearly every field. That fits the symptom: the tickets screen test expects two event names.

The fix is to give kotlinx the same mapping Gson already has. I'll add @SerialName with the identical string next to each @SerializedName on the outer events and link properties and on every event property that has a wire name differing from its Kotlin name. I'll keep the Gson annotation in place, because other code paths may still deserialize these classes with Gson and I don't want to change that behaviour. The SerialName import from kotlinx.serialization has to come in too.

I considered two alternatives. One is to rename the properties to match the JSON. That would ripple through every caller, and "_events" or "_links" aren't idiomatic Kotlin names. The other is a global naming strategy on the Json instance, but no single rule covers this model. Some names drop an "m" prefix (mVenue to "venue"). Some are unrelated: mPromoterBranding comes from "escrow", canBeSold from "eligibleForResale", isSportXREvent from "sportxrEvent", and mEventTypeName from "eventType". There's also the misspelled canBeTransfered, which reads "canBeTransferred". Explicit per-field names are the only reliable option, and they keep the two annotations visibly in sync.

A few details need care. "_links" appears at both the outer and the event level and needs the name in both places. The outer mLink is private; kotlinx still serializes backing-field properties of a @Serializable class, so the annotation matters there too. Properties whose Kotlin name already equals the key, such as deviceBindingId, seriesMaster and lastUpdate, decode fine without it. I'm annotating them anyway for consistency and so a later rename can't silently break decoding. Primitive defaults like mPastEvent = false and the counts at 0 still apply when a key is absent.

The nested types reached from here probably have the same problem: HostOrder, Link, EventDate, EventImage, ExternalLink, Venue, Attraction, PromoterBranding, HealthCheck and TicketManagement. Fixing only this file would populate names but leave dates and venues empty. Those classes need the same pass, and I should check whether any of their fields are missing @Serializable entirely. Fields of this event class outside the part I'm editing, such as mGlobalEventId and mArchticsEventCode, also need checking to confirm they carry a matching @SerialName.

For tests, EventListTest already drives the tickets screen against a stub server and asserts the visible names equal "Hawks vs. Rivermen" and "Hawks vs. Northern Lights". That is the end-to-end check. For diagnosis, I'm temporarily routing Robolectric's log to stdout and printing the view model's uiState and the GetEventListUseCase result, so I can see whether events arrive empty or fail later. Separately, a focused decoding test on a sample payload with kotlinx should pin down non-empty events, a populated hostEventId and eventDate, and the renamed mappings like "escrow" and "eligibleForResale".